In LoadTest, the registry-count assertion writes out the fully qualified java.util.Arrays.asList, while the file already imports its other java.util types. This makes the check noisier to read. It should use a plain Arrays reference, as the surrounding code does.

The test loops over ModLoader.REGISTRIES and, for each registry, counts the keys whose names start with "plc:". It then compares those counts with the expected list 11, 40, 2, 2, 1, which covers blocks, items, entity types, biomes and dimensions. That expected list is built with the fully qualified java.util.Arrays.asList. The file already imports ArrayList and List from java.util, so the qualified name looks like a leftover and not a deliberate choice.

The fix is to add an import for java.util.Arrays next to the other java.util imports and call Arrays.asList directly. I could use List.of instead, but that depends on the Java level, which I would have to check. It would also change more than a readability tweak needs, so I'll stay with Arrays. The expected values and the order of comparison stay the same, so the test should behave exactly as it does now. Nothing outside this file needs to change.